When the broker symbol screen fails to load, the error view appears but the instrument content and the bottom action row stay visible behind or beside it. Users see stale or empty content along with the error. On failure, only the error should show. On success, the content should return.

The fragment requests the symbol through BrokerState.profile!!.c(symbolId, callback). Both failure paths in the callback first show a snackbar or log, then hide the loading view and show binding.error.root. Neither path touches binding.scrollInstrument or binding.linearLayout2. Those views keep whatever visibility they had, so the error overlay competes with the instrument panel and the buttons. onSuccess only hides the loading view, so after a failed attempt it never brings the content back explicitly either. The fix is to hide both views in each failure branch and to make them visible in onSuccess, right after loading finishes and before the edit-mode panel logic runs.

The gold orders screen gets the same treatment, so the two screens behave consistently. Gating on each callback, rather than on one shared helper, matches how this callback already sets visibility inline. Whatever code retries after an error probably still needs a look, to confirm it leads back into onSuccess. A test should check that after a failure the error is visible and both content views are gone, and that a later success restores them.